Call sites that turn dp values into pixels, or read the screen width, go through a helper class `b_2` with methods `a` and `d`. Nobody can tell what those calls do without opening the library. Readers have to guess that a value like 70 is a density-independent offset. The calls should read clearly at each call site, with the same behaviour as now.

In this view, the long-press prompt passes `b_2.a(getContext(), 5)` as an offset to `promptPopup.showPopup`. The delayed group toggle scrolls the group with `b_2.a(getContext(), 70)` via `scrollToPositionWithOffset`. Comments in neighbouring files already describe that 70 as a dp distance, so `a` is probably the dp-to-px conversion. In the home drafts view, `b_2.d` supplies the screen width. Nothing here is broken. The problem is that the name tells a maintainer nothing.

I'm switching to the descriptively named `ScreenInfoUtil` in the same `sysutillib` package, using `dip2px` and `screenWidth`. I'm not adding local wrapper methods, because every consumer would still depend on the opaque class. The arguments stay exactly as they are, so the resulting pixel values shouldn't change, though I still need to confirm that `dip2px` rounds the same way `a` did. The same swap is needed in every file importing `b_2`, including comments that mention `b_2.a`. A simple check is that `dip2px(context, 70)` equals the old result at a few densities.